The line-chart custom time range handler stores the chosen begin and end on Analysis1OldActivity through Java-style setter calls. These probably no longer match how the activity exposes those fields. The handler should save the range as before, with the same requests and toggle behaviour, and build cleanly.

When a custom range is confirmed, Analysis1OldLineTimeClick builds "begin,end" from the formatted months and passes it to httpGetLineData. It then stores beginTimeLong and endTimeLong through setGetTime_Amount_Begin and setGetTime_Amount_End, deselects rbMonth6 and selects rbAutoLine. My guess is that the activity now declares getTime_Amount_Begin and getTime_Amount_End as Kotlin properties. In that case the setter-call form is not the way to write to them from Kotlin. I'll use plain property assignment and leave the order alone: the request goes out first, then the values are stored, then the toggles change.

The sale, repair, recovery, top and select-range handlers use the same setter pattern, so they need the same edit. Any other callers of these setters still need a look. A test should confirm a custom range and then check three things: the stored begin and end equal the raw millisecond strings, httpGetLineData receives "begin,end", and rbAutoLine ends up selected while rbMonth6 does not.